The Robolectric test classes for login, mine settings, contact records, incoming calls and calls sit in a separate `jobs` sub-package and carry a "JobsTest" suffix. They should live in the app's root test package, named plainly after the feature they cover, so they line up with the main code.

Right now `LoginJobsTest` and its siblings (`MineSettingsJobsTest`, `ContactRecordJobsTest`, `IncomingCallJobsTest`, `CallJobsTest`) declare `com.quaderex.fastcall.jobs`. Because of that, each one has to import `AppHost`, `R` and, for some, `MyApplication` from `com.quaderex.fastcall`. The "Jobs" grouping adds nothing the feature name doesn't already say. I'll move each class into `com.quaderex.fastcall` and rename it to `LoginTest`, `MineSettingsTest` and so on. Once the classes share a package with `AppHost`, `MyApplication` and `R`, those imports are redundant and can go. Imports from the `ui` sub-packages stay as they are.

I'll rename the classes rather than keep the suffix. That keeps the names short and consistent across the five files, which all change together. The source files probably need to move into the matching directory as well. Any test suite, CI filter or Gradle config that names the old `jobs` package or the old class names still needs a look. The test bodies stay the same. A build plus a full Robolectric run should confirm that all five classes still compile and are picked up under their new names.